The location callback handler for the retail scan screen looks up its "no GPS provider" and "no network provider" toast messages by raw numeric resource IDs, and it casts a task result that is already typed. The numbers say nothing about which message is meant, and they break silently whenever resources are regenerated. The code should refer to named string resources, with no behaviour change.

Today the provider check in LocationCallbackHandler calls getString with literal integers, 2131820602 when the GPS provider is missing and 2131820924 when the network provider is missing. Each call shows a short toast. These integers only match the generated R class by coincidence of the current build. If anyone adds or reorders a string, the toast shows the wrong text or throws. I am switching to R.string.msg_no_gps_provider and R.string.msg_no_network_provider, which means importing com.renridor.R. I still need to confirm that those names exist in the strings resources and map to the same messages the numbers point at now. The sibling classes, such as WholesaleScanActivity and the province, amphur and region listeners, are getting the same treatment, so naming should stay consistent with theirs.

In onComplete, configResult is already a Task<Location>, so the cast to Location on getResult() is redundant. Dropping it changes nothing at runtime, and the null check that triggers requestLocationUpdates still applies. Nothing else in the control flow changes: the connect-or-toast branching per provider stays as it is. A test only has to pin down that, when a provider is absent, the toast text equals the named resource's string.